The quiz detail screen no longer compiles. The shared pieces it relies on have changed shape: the detail-post view model, the HTML config used for the description, the timestamp-expiry and final-test helpers, and the type of the quiz's retake pause. Other detail screens have already been updated to match. This screen needs the same treatment so the app builds again. Its behaviour should stay exactly as it is: the "open" state, final-test handling, retake countdown and description styling must not change. Starting a quiz should also be reachable from tests in the same module.

This fragment reads the learning material detail once during setup by calling a getter function on the shared detail-post view model and taking `.value`. The view model now exposes that LiveData as a property, and the CBT, video conference and create-material screens already read `learningMaterialDetail` directly. I switch the read here the same way and leave the null-safe chain as it is. The fragment still takes a one-time snapshot, so `quiz`, `type` and `isLike` keep falling back to their defaults when the detail has not loaded yet.

Several helpers have moved from top-level functions to extension form. The open-quiz check used to pass `quiz.finishedAtTimestamp` into `isTimestampExpired(...)`. I call it on the timestamp instead. The condition stays the same: `finishedAt` must be non-null and non-empty, and the timestamp must not have expired. The final-test check follows the same pattern. I turn every `getFinalTest(section)` into `section.getFinalTest()`: the start-button margin, `handleQuizInProgress`, the early return in the retake block, and the leaderboard visibility toggle. I keep the existing null guards and `!!` exactly where they are, because they already stop a null section from reaching the call. The only thing that changes is the call form. That way the final test still hides `btnLeaderboard2` and still takes its remaining retakes from learningProgress.

For the description, the read-more helper's config now calls the background colour parameter `bgColor`. I pass the same "#F5F7FF" under the new name. The video conference screen changed its locale argument in the same wave. This fragment never passed a locale, so I add nothing for it.

The retake countdown needs care. The current code falls back with `?: 0L` and then multiplies by 1000L, which fits a Long `pauseRetake`. The quiz model probably declares it as an Int now. I fall back to `0`, convert with `toLong()`, and then scale by 1000L. Converting before the multiply does not matter for overflow, because multiplying an Int by the Long literal 1000L already gives a Long. The first argument, `lastFinishedTest * 1000L`, is already promoted by the Long literal, so it stays as it is.

I also widen `startQuiz` from private to internal. It sets `quizOpenFirstTime` in the session manager and builds the intent for `AdvanceQuizActivity`. Internal probably lets a test in the module call it without going through the button click path, while still keeping it out of the public API. The student assignment fragment is loosening `strAnswerReplaceHTML` the same way, which points to a shared testing push. Making it public would give away more than is needed.

A test should pin down a few things. `isFinished` should be true only for a non-empty `finishedAt` with an unexpired timestamp, and false when either of those fails. For a final-test section the leaderboard shortcut should be gone, and visible otherwise. The countdown should receive both values in milliseconds, with a missing `pauseRetake` treated as zero. `startQuiz` should set `quizOpenFirstTime` and launch `AdvanceQuizActivity`. I also need to check any other callers of the old getters and helpers in files I have not touched yet, because the old forms are probably gone.